The generated data-binding implementation for the map fragment, and its sibling binding classes, refer to the binding library through short, unclear names such as g.j.h_2, g.j.k_2, g.j.f_2, ViewDataBinding.j_2 and a helper w with methods a and d. These probably do not resolve against the androidx data-binding library the app builds with, and nobody can tell what they mean from reading them. The binding classes should use the library's real public types and adapter methods. Behaviour stays the same: two-way search text, click listeners and dirty-flag handling.

FragmentMapBindingImpl binds a MapViewModel to fragment_map. It has one observed local field, id 0 for vm.searchPlace, and an inverse-binding listener. That listener reads the edit field's text and writes it back into searchPlace. In executeBindings it attaches a text watcher plus the inverse handler when vm changes or on a full rebind. It pushes searchPlace into the edit field whenever any bit of 0x7 is dirty. The logic is sound. The trouble is the vocabulary. The listener type is h_2, the observable is g.j.k_2 with a setter a and a field c read directly, and the text helper w has a d and two overloads of a. The constructors take g.j.f_2, and the includes holder is ViewDataBinding.j_2.

The cause is that these identifiers are unclear and almost certainly do not match the androidx.databinding API the class extends. Each use has to be mapped to the library name that does the same job. I can work out each mapping from how the name is used. A no-arg onChange on a field-change callback is InverseBindingListener. The first argument to the constructor and to mapBindings is DataBindingComponent. The static sIncludes is ViewDataBinding.IncludedLayouts. A generic holder with a setter and a value is ObservableField, so a becomes set. The direct read of the value field c becomes get(), which is the public accessor.

The w helper needs care because a is overloaded. The five-argument call, taking the view, two nulls, the after-text-changed watcher and the inverse listener, is TextViewBindingAdapter.setTextWatcher. The two-argument call with the view and a string is TextViewBindingAdapter.setText. The single-argument d that returns a String is TextViewBindingAdapter.getTextString. The listener stub AfterTextChangedImpl implements g.j.q.d, and it has to implement TextViewBindingAdapter.AfterTextChanged so it can be passed to setTextWatcher.

I could keep the short names and add a small local shim that forwards to the library. That would leave the code as hard to read as it is now and add a layer that can drift from the library. Naming the library types directly, with imports for TextViewBindingAdapter and InverseBindingListener and fully qualified names elsewhere, keeps the class in the form data binding itself would produce. It also lets the compiler check every call.

Nothing else in the control flow should move. The dirty masks 0x1, 0x6 and 0x7, the binding count of 20 passed to mapBindings, the local field count of 1, the null checks around vm and searchPlace, and the cast in onFieldChange all stay as they are. Only the types change. The same renaming is needed in the other binding implementations. ActivitySearchBindingImpl uses ObservableField and also a g.j.l_2 that serves as ObservableInt. FragmentSaveLocationBindingImpl has ObservableInt for deleteVisibility. FragmentLangSelectBindingImpl has ObservableField for selectedLanguage. Any further binding classes probably carry the same names and still need a look. Each must use the same mapping so the project builds as a whole.

The first check is that the module compiles with no g.* references left in these classes. Behaviourally, a test should pin down three things. Typing into mapSearchPlaceEditname updates vm.searchPlace through the inverse listener. Setting vm.searchPlace triggers dirty bit 0x1 and the new text appears in the field. Replacing vm reattaches the click listeners and the text watcher, so afterSearchChanged still fires. The search activity needs the same round-trip check.